The source editor code uses misleading variable and parameter names, and that makes it easy to misread. The value holding the language declared by the main file is named as if it held the main file's text. The editor's font size is passed around under a name that suggests half of it. A lambda parameter in the references code is called "missing" but actually receives the main file's text. I want these renamed so each name says what the value really is. Behaviour must not change: the same language fallback, font size, line numbers and squiggles as today.

In SourceEditor, the value remembered from session.main is the result of Preamble::language applied to the main file's text. It is the declared document language, not the text itself, yet it is called mainText. SpellCheck.language then receives it along with the interface language as a fallback. Anyone reading SpellCheck.language(mainText, fallback) would assume the function parses text. That is wrong here and could lead someone to pass raw text by mistake. I will call it declaredLanguage, which matches the comment about the main file declaring none.

CodeArea takes halfFont: Int. It is fed model.settings.editorFontSize and goes unchanged to rememberLineNumbers and to textSizeSp. Nothing halves it, so the name is simply wrong. I will rename it fontSize in the parameter list and at both uses. I will also update the named argument at the single call site in SourceEditor. That named argument is why the call site must change too. CodeArea is private, so no other callers outside this file should need updating. I'll still search the file for any other named use of halfFont.

In the ProjectReferences code, the lambda parameter named missing receives session.text of the main file and is passed to BibliographyLine.missing. The name echoes the function, not the value. mainText fits better now that the editor no longer uses that name for something else. I'm doing pure renames rather than restructuring, for example inlining the language lookup, so the change stays easy to review.

All of these are local or private renames, so behaviour stays identical. The remember keys (index, session.main) and the LaunchedEffect keys (spell, value.text, documentLanguage) stay the same, and so do the values flowing through. No new test is strictly needed. The existing ones should still pass: documentLanguage falls back to the interface language when the preamble declares none, and the editor font size reaches both the gutter and the text size. If a test touches CodeArea by named argument, it needs the new name. Compilation is the main check.